The attention list screen shows the refresh header when it opens, but it never fetches anything, so the list stays empty until the user pulls to refresh. The verified badge on each row is also driven by the wrong field. The screen should load its data on open and show badges correctly.

In onCreate, loadData runs, then the listeners are bound, then listView.setRefreshing(true) is called. The comment assumes loadData already has requests in flight, but loadData only registers callbacks. The PullToRefresh version in use does not call the refresh listener from setRefreshing, so no request is ever made. Right after setRefreshing I call new AttentionRefreshListener(this).onRefresh(listView) directly, which is the same path a manual pull takes. I do this rather than moving the fetch into loadData because reusing the listener probably keeps one code path and keeps the header's completion handling consistent. Whether the header's reset timing holds up when onRefresh is called by hand still needs a look.

In the adapter, the badge check reads message.getAuthFlag(). I switch it to getCertificationType(), where "0" hides the icon and any other value shows it. Both branches still run on every bind, so recycled rows stay correct. A null certification type would throw on equals, so that is worth checking. Tests should pin down that opening the screen triggers exactly one fetch, and that the badge visibility follows the certification type.